Several setup pages (Sort, Filter, CopyToUsers and probably others) each keep their own copy of the same "closed page stays hidden" visibility logic. The copies can drift apart. Every page should share one consistent behaviour, so a closed page never reappears when its container shows all its children.

Today Sort keeps a private m_bMyVisible flag. SetMyVisibleFlag stores it and calls super.setVisible, GetMyVisibleFlag returns it, and setVisible is overridden to AND the request with the flag. The comment says this is so a closed page stays hidden when SnapshotSetup shows all its children. Filter and CopyToUsers carry the same three pieces, though CopyToUsers names its pair in lowercase and its setter also calls init the first time it shows. Since they all extend BApplet, I'm moving the flag, a setMyVisible/isMyVisible pair and the setVisible override into BApplet. The pages keep their public SetMyVisibleFlag/GetMyVisibleFlag (or lowercase) names as thin delegates, so callers don't change.

One edge case: the pages defaulted the flag to false, but in the base class it must default to true. Otherwise every other BApplet subclass would silently refuse setVisible(true). That means pages that never set the flag now show on setVisible. The remaining subclasses still need a look for their own overrides. A test should check that after SetMyVisibleFlag(false), setVisible(true) leaves the page hidden, and that an untouched subclass still shows.